The shared empty-annotation singleton in package unnamed currently implements a project-local DefaultAnnotation marker. We want it to stand for Retrofit's SkipCallbackExecutor annotation, so it can be handed to Retrofit wherever an annotation instance is expected, for example to signal that callbacks should skip the executor. Its equality, type and string form should match a real @SkipCallbackExecutor, and it should not rely on a project string-builder helper.

EmptyAnnotation is a final singleton exposed through INSTANCE. It reports DefaultAnnotation as its annotationType, treats any DefaultAnnotation as equal, keeps hashCode constant so that equals and hashCode stay consistent, and builds its toString through StringBuilderFactory.create("@"). Retrofit checks for SkipCallbackExecutor, so an instance typed as the local interface means nothing to it. The fix is to implement retrofit2.SkipCallbackExecutor directly. I also type INSTANCE as SkipCallbackExecutor, return SkipCallbackExecutor.class from annotationType, and switch equals to accept any SkipCallbackExecutor, including ones the JDK produces through reflection. That equals rule only holds if hashCode stays a fixed value, and I keep it that way. I build toString with a plain StringBuilder so the class no longer needs the factory.

Callers that use INSTANCE as a DefaultAnnotation, or that check for DefaultAnnotation, probably need updating, so I still need to look at the other uses. Tests should check that annotationType() returns SkipCallbackExecutor.class, that toString gives "@retrofit2.SkipCallbackExecutor()", that equals accepts another SkipCallbackExecutor and rejects unrelated objects, and that hashCode stays the same on every call.